The user info card's status line no longer lines up with the resource and time-formatting helpers it relies on. The plain "become a member" message and the three dated messages (valid until, trial valid until, expired on) need to resolve to the right helper calls again. The dated ones must still embed a formatted timestamp built from the stored value times 1000. The goal is for the card to build and to show the same status text in each branch, so members, trial users and expired users keep seeing the correct message and date.

Today each branch of the status block in UserInfoCard sets statusText through ElementErrorHelper. The three dated branches call getErrorString with R.string.valid_date, trail_valid_date or expired_date and an argument array. That array holds IconAndCursorUtils.formatTimestamp of getExpirationTime() or getRemainder() multiplied by 1000, and formatTimestamp is handed the composer wrapper directly. The non-member branch calls getString with R.string.be_member. The helper surface has probably shifted: formatted lookups now need their own name, getFormattedErrorString, and the plain lookup is now getErrorString. formatTimestamp probably wants the underlying androidx ComposerImpl rather than the wrapper, which exposes it as composer.real.

I could add overloads on the helpers that accept the wrapper, but that spreads the wrapper type into shared utilities. So I would rather update this caller. It should use getFormattedErrorString for the three dated messages and getErrorString for be_member. For formatTimestamp it should cast composer.real to ComposerImpl, while the helper lookups keep taking composer itself. The multiplication by 1000, the comment about 60 becoming 60000, and the composer.T/composer.p group markers stay as they are, so the group structure of each branch is unchanged. The cast assumes real is always a ComposerImpl; if it can ever be something else, this fails at runtime, and that needs checking.

Separately, GiftViewModel's userInfo getter is being given the JVM name getUiState. Any Java caller that uses getUserInfo needs a look. A test should render each of the four branches and check the status text: the plain member string, and each dated string with the timestamp formatted from the stored value times 1000.